When a couple has been disconnected for longer than the reconnect window, the main screen does nothing about it. The user can keep using the main screen as if still connected, and never sees the reconnection-expired screen. That screen offers premium or ending the connection. The main screen should open it once the window has passed, but not before.

Today, checkConnection in MainViewModel passes a ConnectionListener to loadConnectionWithCallback, but only when the context is a ConnectionStatusCallback. Only onPartnerWaiting forwards anything to the screen. onUnlinked is empty, so an unlinked connection never reaches the activity, even when its disconnect happened long ago. By the comment I want to write, the base activities already open the expired gate once the reconnect window has passed. That belongs in the main screen too.

The fix is to fill in onUnlinked. It should ask ConnectionDataAndroidKt.isConnectionExpired(data, context, false) whether the window has passed, and if so call onConnectionStatusExpired(data) on the callback. I reuse that existing helper rather than comparing disconnectTimestamp myself, so the window length stays defined in one place. The cast is safe because the listener is null unless context implements the callback. The test should seed a room and an unlinked connection whose disconnect lies some days back. It should then check that MainActivity starts ReconnectFragmentActivity for an old disconnect and starts nothing for a recent one. I still need to confirm what the false argument to isConnectionExpired controls.